The playlist "play" menu listener still uses an older popup-menu listener interface and older names for the service's current zone/output id and its play call. The other menu listeners now share one callback interface and one service vocabulary. This one should match so the project builds consistently.

Today PlaylistPlayMenuListener implements MenuPopup.MenuItemListener. On a click it builds a RoonObj.BrowseOptionsItemKey with hierarchy "playlists", the service's currentZoneOrOutputId and the item key. It then calls service.playItem with the label "menu_library_playlist_play". The internet radio, transfer, sleep timer, zone icon and playlist listeners are all moving to the same popup callback interface and the same service names. This class is the odd one out. I could keep a bridging alias or adapter for the old interface, but then there would be two listener types for one popup. So I rename in place, using the same interface, the service's outputId field and its browse call, exactly as InternetRadioMenuListener does.

The behaviour itself should not change. The zone is still read at click time, not when the menu is built. The hierarchy and the label string stay the same. The method still returns true even when no service is running. I still need to check that the service's browse takes a key and a label and probably plays the item, the way playItem did. I also need to check every place that builds this listener and hands it to the popup. A test should pin down that a click sends the "playlists" key with the current output id and the item key under the same label, and returns true when no service is running.